The award-exchange confirmation screen has several robustness problems. Each tap on confirm builds a fresh Volley request queue that is never shut down, so queues pile up and keep running after the screen closes. When the server returns an error body that is not valid JSON, or JSON with no message, the error handler crashes instead of telling the user something went wrong. The token-expiry check also formats the current time on a 12-hour clock, so afternoon times compare wrongly against the stored expiry. The screen should fail gracefully and compare times correctly.

Right now the confirm path calls Volley.newRequestQueue(this) into a local variable on every invocation. Each call spins up its own dispatcher threads and caches. Nothing ever stops them, and the activity is also leaked through the queue's reference to the context. I want one queue per activity, held in a field and created lazily on first use. I also want onDestroy to stop it before calling super. I could use a global singleton queue instead, but this screen is the only caller I'm touching, and a per-activity queue that gets stopped is the smallest fix.

In the error listener the code turns response.data into a string and hands it straight to gson.fromJson. It then calls getMessage() on the result. A proxy HTML page makes Gson throw JsonSyntaxException. An empty string can also come back as null, which then throws a NullPointerException. The same happens when the message field is missing and errorMessage.equals is called on null. I'll catch JsonSyntaxException and fall back to the generic "网络异常，请检查网络....." text whenever the parsed object or its message is null. That way the later equals against "Token无效或已经过期" always runs on a non-null string. I'm not touching the case where the error has no network response at all; whether response itself can be null still needs a look.

The expiry comparison formats now with "yyyy-MM-dd hh:mm" and compares it as a string against getTokenExpired(). With hh, 14:30 becomes 02:30, so an afternoon check can wrongly decide the token hasn't expired. Switching to HH gives a 24-hour clock, which keeps lexical order equal to time order. That only holds if the stored expiry string also uses HH. Whatever writes getTokenExpired should probably be checked for the same pattern.

Tests should cover several cases. An error body like plain HTML should show the network message without crashing, and so should a JSON body without a message field. A token-invalid response at an afternoon time after expiry should route to login. Finally, repeated confirms should reuse a single queue, and that queue should be stopped when the activity is destroyed.